The countdown on the SMS code button in the older WiFi registration screen builds its label from locals named msg1, msg2 and msg3. The names don't say which piece is which. The names should say what each piece is, with no change to what the user sees.

In onTick, the button label is built from three string resources: the sent text, a left bracket and a right bracket. The whole seconds remaining, from millisUntilFinished / 1000, go between the brackets. The locals are called msg1, msg2 and msg3, so a reader has to look back at each getString call to check the order is right. I will rename them sentText, leftBracket and rightBracket and keep the same concatenation order. The label, the truncation to whole seconds and the resource IDs all stay as they are.

The same onTick body sits in WiFiRegisterUserFragment, so it gets the same names to keep the two in step. The other fragments have the same kind of numbered names (count2, filename1/2, result2, snackBar2), so they get descriptive names too. I'm not pulling the shared label into a helper here, because this is only renaming. A test should check that the label reads sent text, left bracket, seconds, right bracket, and that 45800 ms shows 45.